Pascal-style length-prefixed strings longer than 127 characters are mishandled in the movie dispatcher. Their length byte is read as a negative number, which leads to wrong sizes, negative array lengths or failed copies. These strings should be read at their full length, up to 255.

In MoviesDispatcher, two paths read the length byte of a length-prefixed string with getByteFromPointer and use it directly. The first passes that byte plus one to PtrToHand so the string lands in a new handle. The second uses it as j to size a byte array and to bound copyPointerToArray. getByteFromPointer probably returns a signed Java byte, so any length from 128 to 255 comes out negative. PtrToHand then gets a wrong size, and new byte[j] throws. The fix is to mask with 0xFF at the point of reading, which gives the unsigned length 0–255.

Media's handler-description methods read componentName[0] the same way, so they need the same mask. A test should build strings of length 0, 127, 128 and 255 and check that both dispatcher paths return exactly that many bytes. It should also check that the PtrToHand copy is length + 1 bytes long.